Click listeners throughout the app, including the report button in RoomDetailUserDialog, report taps to the analytics SDK through an entry point named only `a.f` in `com.bytedance.applog.q`. That name is unclear and hard to maintain. Every such hook should go through the SDK's documented click-tracking call, with tracking behaviour unchanged.

Right now the report button's listener in RoomDetailUserDialog calls `a.f(view)`, imported from `com.bytedance.applog.q.a`, and then opens LiveReportPopWindow. The same pattern sits in many adapters, dialogs, view holders and the base bottom-sheet activities. There it appears either as a short imported `a.f` or as the fully qualified `com.bytedance.applog.q.a.f`. Nobody reading it can tell what `a.f` means, and it ties us to a package path I don't want to depend on. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` for exactly this. I'll switch to it and keep each file's existing style, a short import or a full name.

The call has to stay first in each listener, so every click is still recorded before dismiss, navigation or debounce logic runs. DebouncedClickListener relies on that order. It does not matter in PlayRewardAdapter, where the tracking call is the whole body. Every file that uses the old call has to change. A test should confirm a tap on the report button still opens the report popup, and that no reference to `com.bytedance.applog.q` is left.